The wrapper MIDlet still builds its ad screen as a FormPage, while the rest of the ad code (form fields, page loading, submit and link listeners) now works with AdForm. Both the exit path and the in-game ad path should use that same AdForm type so the project builds and behaves consistently.

WRAPPER creates an ad form in two places. In NOTIFY_DESTROYED_REPLACEMENT it sets destroying, gives the form the game id "18920070717220005" and the browser app, and starts prepareNextAdThread. In the second place it first saves previousDisplayable so the game screen can come back later, then sets up the form the same way and starts startSessionThread. Both places use FormPage. FormField, PageLoader, FormSubmitListener and LinkCommandListener now expect an AdForm, so a FormPage built here no longer fits the types they take.

I could keep FormPage as a thin subclass or alias of AdForm. That would leave two names for one screen for no gain, so I will construct AdForm directly at both sites. The AdForm constructor I can see takes (MIDlet, String gameId), but here I call it with only the MIDlet and still pass the id through setGameId. I still need to check that a one-argument constructor exists, and that AdForm has setGameId, setBrowserApp, prepareNextAdThread and startSessionThread with the same meaning. A check should confirm that the project compiles. It should also confirm that the exit path still starts the next-ad thread, and that the session path still returns to the saved game screen.